The notification bottom sheet can crash after Android recreates it, for example after a rotation or after the process is killed. The system rebuilds fragments without arguments, and this dialog has no usable default. The dialog should dismiss quietly when recreated instead of crashing.

NotificationBottomDialog takes a selectNotification callback and a NotificationModel through its constructor. The notification parameter has no default, so the class has no no-arg constructor. When the FragmentManager restores the dialog after a configuration change or process death, it instantiates it reflectively and probably fails there. Even if it could build the dialog, the callback lambda would be lost, and the stored notification would be gone, because neither is saved.

Moving both values into a Bundle is possible, but the callback cannot survive that way. So I'm giving notification a default of NotificationModel() to make instantiation possible. In onCreate I then call the existing closeWhenRecreated(savedInstanceState) helper, which probably dismisses the dialog when a saved state is present. That way the empty model never reaches the UI. I still need to check that NotificationModel() compiles with all-default fields and that the helper dismisses before onCreateView binds data. A test should recreate the dialog and assert that it is dismissed without a crash.